Text in placeholder shapes gets no proper style when the only thing known about it is the placeholder type. The code can map PPT text types (from TextHeaderAtom) to style categories, but it cannot go from a placeholder type to either one. Title, center title, subtitle, body and object-like placeholders, and the rest, should each resolve to the right style category and PPT text type. Then new or edited placeholder text picks up the matching master styles.

Right now TextStyleKeys only turns a PPT text type (0 title, 1 body, 2 notes, 4 other, 5 center body, 6 center title, and so on) into a style category. Placeholder shapes carry a placeholder type in ShowClientData's PlaceholderProperty, which the new PlaceholderUtil exposes. That type follows another numbering: 1 title, 2 body, 3 center title, 4 subtitle, up to 16 picture. I need two mappings from it. The first gives the style category: title and center title go to TITLE. Body, subtitle and the content placeholders (object, chart, table, clip art, diagram, media, picture) go to BODY. Everything else goes to OTHER.

The second gives the TextHeaderAtom text type to write. Title gives 0 and center title 6. Subtitle gives 5, the center-body type. Body-like content gives 1. Date, slide number, footer, header, slide image and none fall back to 4. Subtitle counts as BODY for style but 5 for text type, so the two tables really differ, and putting them side by side keeps that visible. Slide image (15) is left out of both the body group and the title group on purpose. Callers in the other files probably use these mappings when they create or edit placeholder text. A test should check each case value from 1 to 16 and also 0 and an out-of-range value.